Tapping a PDF in the file lists does nothing, because opening the reader for a path is an empty stub. Selecting a file should open it in the in-app reader. Sharing a file also loses flags, including the read-permission grant, so the receiving app may be unable to open the shared file. Both are core actions.

`openReader` is an extension on Context with an empty body, so every caller that passes a path gets no result. The new PDFActivity takes its document either from the intent's data URI or from a path extra keyed "EXTRA_PDF_PATH". I mean to start GoToOpenFileActivity with that extra, on the assumption that it probably shows its cover and then forwards the extra to the reader; I still need to check that it does. The key must match `PDFActivity.EXTRA_PDF_PATH` exactly. Because `openReader` is a Context extension, it may be called from a non-activity context, which would need a new-task flag, so I should look at the callers.

In `startFileShareIntent`, each `intent.flags =` assignment replaces the one before it. Only FLAG_ACTIVITY_NEW_TASK survives, and FLAG_GRANT_READ_URI_PERMISSION is lost. Switching the later two to `addFlags` keeps all three flags. Tests should check two things: that `openReader` starts GoToOpenFileActivity carrying the path under that key, and that the share intent holds the read-grant, clear-top and new-task flags together.